Local flow execution in LocalWsProcessor has several small runtime failures. An output value held as a number rather than a string fails when it is read as an integer. A loop source that is already a JSON array fails to convert into a list. A custom counting loop with no step given uses a step of zero and so never advances. Break and continue flags set before a flow step runs are wiped out. And a load task can report its result to whichever callback the processor last stored instead of the one its request was created with. These should all behave correctly.

Several unrelated faults sit in the same processor. Each is a narrow type or state mix-up, so I want small fixes in place, not a redesign. In the output branch, the value from AppHelper.getChildValue is cast to String and then parsed with Integer.parseInt. If the variable map holds an Integer, the cast throws ClassCastException, and the catch only handles NumberFormatException. Using String.valueOf keeps the parse path for real strings and makes numbers work as well. A null becomes the text "null", which parseInt rejects with NumberFormatException, so the existing catch still covers it.

In handleIteration the check accepts a String or a JSONArray but then always casts to String. A JSONArray therefore throws ClassCastException, which the JSONException catch does not handle. I'll branch on the type: pass a JSONArray straight to AppHelper.toList and parse only strings. For the custom loop, jCustom.optInt("counter", 0) falls back to a step of zero. I still need to check how the counter drives the loop, but a step of zero probably never advances and spins forever. A default of 1 matches what a missing counter should mean.

The break and continue flags are put as false every time a flow step is set up. That throws away a break or continue that an earlier step or an enclosing loop has just set. I'll only seed them when the keys are absent. Something still has to clear them once they have been used. I need to check that the loop handling resets BREAK_FLAG_KEY and CONTINUE_FLAG_KEY after acting on them. Otherwise one break would stick for later iterations.

The callback problem comes from the constructor writing to LocalWsProcessor.this.callback, a field shared on the outer instance. LoadTask reads that field back later, in doInBackground and again in the result handler. If a second request is built before the first task runs, the first task picks up the second request's callback. I'll keep the constructor's callback in a final field on the inner class, resultCallback, and have LoadTask use it in both places. I'll leave the outer assignment alone, because other code may still read it. Replacing the outer field altogether would touch more code than this fix needs.

Tests should pin down the following. A numeric variable as the output value gives the right integer. A JSONArray loop source iterates all its elements. A custom loop with no counter steps by one and ends. A break flag set before a step survives the step setup. And two processors or requests built back to back each deliver results to their own callback.